The ManjaLink screen's Kotlin code uses the deprecated `toLowerCase(Locale)` call, so the build reports a deprecation warning. The back-press handler reads the back-stack count in a way that probably does not resolve against its helper. Both should build cleanly with unchanged behaviour.

Two spots in `ManjalinkActivity` need attention. While choosing which card type's web page to open, the loop compares `cardType.cardType.toLowerCase(Locale.getDefault())` with "manjalink". Kotlin deprecates `toLowerCase` in favour of `lowercase`, which has the same meaning. Passing the same `Locale.getDefault()` keeps the comparison identical. Only the first matching card opens, because the loop breaks.

In `onBackPressed`, the guard reads `backStackCount` as a property. The count probably comes from a helper written as a function, `getBackStackCount()`, perhaps in `BaseActivity`. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so I call the function directly. I still need to confirm where the helper lives. The `<= 1` threshold stays the same, so with one or no entries the activity finishes with the default animation rather than leaving the container empty. A test should check that a back press with a single entry finishes the activity, and that with two entries it pops instead.